The settings UI classes spell out fully qualified type names at nearly every use. This class, DropdownContent, does it everywhere: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function3, kotlin.Unit and others. The field declarations, constructor signature and item-building loop are long and hard to scan, and the actual logic gets lost in package prefixes. I want these references switched to plain imported names, so the class reads like ordinary Java. Behaviour must not change: the same menu items and click actions, with the same composer calls and arguments.

DropdownContent is a three-argument Lambda that builds the quality menu. It holds a CoroutineScope, a State for the current quality, a MutableState for whether the menu is open, a Context and a kind. In invoke it casts the composer argument. Then it walks SettingsScreen.qualityLabels and, for each label, opens a replaceable group keyed by the index. It calls G.Z_2.i with a ResetAndLoadAction and a ComposableLambdaImpl that renders the label through TextKt.b, and then closes the group with composer.t(false). Every Compose, Kotlin and coroutines type is written with its full package, and that is the only thing wrong here. The logic is fine. It is just buried.

My plan is to add import declarations for TextKt, Composer, MutableState, State, ComposableLambdaImpl, Unit, Function3, Lambda and CoroutineScope. Then I shorten every use. I could add wildcard imports for androidx.compose.runtime and the kotlin packages instead, but explicit single-type imports match the style the file already uses for Context, ResetAndLoadAction and SettingsScreen. They also avoid ambiguity. For example, a wildcard on kotlin.jvm.functions next to other packages could hide which Function3 is meant. I'll leave java.util.List fully qualified. I'm not touching it in this pass, and importing it is not needed for readability here.

The edge cases are name clashes. Before importing Unit, State or Lambda, I need to check that nothing else in the file or its package uses those simple names. A same-package class named State, for instance, would conflict with an import of androidx.compose.runtime.State. The obscure callees stay exactly as they are: G.Z_2.i, TextKt.b, composer.t, and the magic numbers -1323120186, 805306368, 510 and 131070. I'm only renaming references, not calls. The casts stay too: the MutableState cast on quality, the Function3 cast on the inner lambda, and the Composer cast on c. Only their spelling gets shorter. The same cleanup is going into sibling classes like PlaybackSettingsSection and PlaylistSectionLambda, so I should keep the import ordering consistent with how those end up. Some of them may also drop stray blank lines in their import blocks.

Nothing changes at runtime, because imports don't affect bytecode, so compiling is the main check. Any existing UI coverage of the quality dropdown should still pass unchanged. If a test exists or gets written, it should pin down that one item appears per qualityLabels entry, each labelled with its string. Clicking item i should save quality i and close the menu.